In the cinnamon.api package, Retrofit's Call and Response are imported under the aliases ApiCall and ApiResponse. The aliases hide which types are really in play and make the code harder to read and search. Files should use the plain Retrofit names, and behaviour must not change.

SearchCall imports retrofit2.Call as ApiCall. It uses that alias in its supertype, the function type returning ApiCall<SearchResponse>, and as the return type of invoke. The alias adds nothing. It is a pure rename, and CinnamonMailApi and CinnamonApiCall2 use the same ApiCall and ApiResponse aliases, so a reader has to resolve the alias in each file. Importing retrofit2.Call directly and writing Call<SearchResponse> gives the same types, so the class's shape and its callers do not change. I will keep the body of invoke, with the detail and plain search keyword handling, as it is.

The same treatment goes to the sibling files. I switch the alias to Call in executeCancellable, including its cast and its doc comment. In CinnamonApiCall2 I do the same for Response and Call, including the Response.success fallbacks.

Before I drop the imports, I need to check that Call and Response do not clash with other imported names in those files. No behaviour changes, so no new test is needed. Compiling the package and running the existing tests is enough to confirm it.